When a user opens the multi-photo picker for a collage and taps its free-collage button, the chooser still opens the ordinary collage screen, so the free collage layout can never be reached from this path. It should open the free collage screen in that case and keep the ordinary collage screen otherwise. Separately, if the chooser is recreated while the user is away in another screen, it forgets which editor was meant and may route the returned photo to the wrong place. It should fall back to the general editor instead.

In ChooserActivity2's result handling, request 103 and request 104 both take the INTENT_PATHS array and call launchWithFiles with PhotoCollageBaseActivity. The picker's free-collage button probably returns its paths under 103 with INTENT_FOR_FREE_COLLAGE set to true, and the chooser never reads that extra, so the user's choice is lost. I'll make the 103 branch read the boolean, defaulting to false, and pick PhotoCollageFBaseActivity when it is true. Request 104 stays as it is, always going to PhotoCollageBaseActivity. I don't want a new request code for the free collage, because the picker already reports the choice in its result and that is the only place the choice is known.

The second problem is editorType. It is a plain int with no initializer, so it starts at 0. A route sets it before it starts an activity for a result. If the process is killed and the activity restored, the field comes back as 0, which probably matches no editor. Saving it in onSaveInstanceState would be the complete fix, but I'll start smaller: initialize it to 101, the general editor. A restored chooser then still goes somewhere sensible, and normal routes overwrite the value as before. I still need to check how each result branch reads editorType, to be sure 101 leads to the general editor there and not just to the 101 request code used by startBlenderCamera.

The Logger this file imports from analytics.events no longer matches where Logger now lives. The subclass ChooserActivity already moves to util.log.Logger, so I'll point this import there as well. I need to check that every Logger call made here exists with the same signature in that class.

For tests, a Robolectric test should send a 103 result with INTENT_PATHS and INTENT_FOR_FREE_COLLAGE true and check that the next started activity is PhotoCollageFBaseActivity with the same paths. It should also check that 103 without the extra, and 104, still go to PhotoCollageBaseActivity. A restore case should recreate the chooser and check that editorType reads 101 and that a returned single photo lands in the general editor.